Developers need a way to give a splash placement a default ad source that loads directly when the placement's settings cannot be fetched. They should build it with the public `ad.load.api.AdRequest` type, alongside the splash `AdCallback` now in `ad.splash`. Today the splash loader reads an internal config object. It also assumes a default source is always there: a request without one fails as soon as the loader asks it for a network firm id. A request with no default source should report that nothing was loaded, not crash.

Right now `loadDefaultAdSource` casts the params to `SplashRequest` and replaces `loadState` with a fresh `LoadState` before doing anything else. It then reads `sr.adSourceConfig`, an `AdSourceConfig`, and calls `getNetworkFirmId()` and `getAdSourceId()` on it with no null check. That means a splash request carrying no default source fails with a null dereference. By then the earlier `loadState` has already been thrown away, even though nothing new was loaded.

The need is to let the developer name the default source through the public `AdRequest` type, so `SplashRequest` gets an `adConfig` field of that type and the loader reads from it. `AdRequest` exposes the same `getNetworkFirmId()` and `getAdSourceId()` accessors, so the rest of the loader's use stays close to what it is. I could keep the internal config type and convert at the edge, but that leaves two parallel descriptions of one thing. I'd rather the loader consume the public type directly.

For the missing source, I return false at the very top, before `loadState` is replaced. Placing the guard there matters. If it sat after the reassignment, a request with no default source would still discard the state of an earlier load, and callbacks from that load would end up writing to an orphaned object the caller no longer sees. An empty ad source id keeps being reported as "0", and `adFormat` stays "4".

Other pieces move in the same pass. `TrackingInfo` now names its fields `adPlacementId` and `nwFirmId`, `TrackUtils.logEvent` becomes `track`, and the cache entry's `ad` becomes `adapter`. `LoadState` and `ShowAdTask` need matching edits, and every `AdCallback` import switches to `ad.splash`. Other callers of the old names probably exist and still need a look.

A test should check three things. A `SplashRequest` with a null `adConfig` returns false and leaves the existing `loadState` untouched. With a source present, the tracking record carries the placement id in `adPlacementId` and the source's firm id in `nwFirmId`. An empty source id is recorded as "0".